In monster mode, the main screen should show Meli's most recent reply, with its playing and loading state, but it shows whatever message is last, including the user's own. Once the user speaks, their words and playback state replace Meli's reply.

Right now MonsterModeMainScreen takes lastMeliMessage as simply the last entry of state.messagesWithPlaybackState. The text, isPlaying and isPlayLoading values all come from it. So when the newest message has role ChatRole.USER, the screen labelled as Meli's shows the user's text and playback flags. The name and intent are clearly "Meli's last message", so the selection just needs to skip user entries. I'll use lastOrNull with a predicate excluding ChatRole.USER instead of matching a specific assistant role. That way any other non-user roles still count. I'm assuming those are meant to be treated as Meli's, and that's probably worth confirming against the ChatRole values.

Edge cases: if the list is empty or holds only user messages, the result is null, and text, playing and loading fall back to null, false and false, as before. I'll update the comment to match. hasMessages still reflects any message, so it can be true while lastMeliMessage is null. That's worth a look in the UI. A test should feed a list ending in a user message and check that the prior assistant message's text and playback state are shown. It should also check that a user-only list yields the null/false defaults.